If the ELM adapter never answers the initial reset, the connection probably just stalls and never reaches the DTC screen. The watchdog should repeat an unanswered reset after its usual wait, so that a late-waking adapter still gets the session through to reading trouble codes.

The current watchdog test only covers one recovery path. With the ignition off, the ELM answers but the ECU does not, and the app shows "ELM OK, Try again after Ignition OFF/ON, Check your wires". After about 8 seconds the watchdog sends a second ATZ. Nothing checks what happens when the ATZ itself gets no reply. My guess is that the watchdog is armed only once the adapter has responded, so a silent adapter leaves the app waiting forever. The fix I want is to cover the reset command itself with the same timeout. Adding a separate retry loop just for ATZ would mean two timers doing the same job.

The fake ELM needs a mode where it hears commands but ignores them. That lives in the simulator, not in this file. The test goes like this. Make the adapter deaf and wait until the first ATZ is heard. Make it responsive again and confirm that a second ATZ has not been sent after 7 seconds, so the retry is not too eager. Then run 1 more second and wait for the DTC label. At that point exactly two ATZ commands must have been sent, which shows one retry and no runaway resets. This test replaces the ignition-off test, so I still need to check whether that scenario is covered elsewhere.